The static lookup tables in NameMapping are built through two helpers, s_2.a and k0_2.i, from the packages hr and ir. Their names say nothing about what they do, so anyone reading the class has to go and look them up to learn that they make key/value pairs and a map. The same pattern appears in several sibling mapping classes. I'd like these tables built with the standard Kotlin pair and map factories, so the code reads plainly. Every key and value, and the lookup behaviour, should stay exactly as they are now.

NameMapping holds two static maps. The first, _mappings, is keyed "0" through "7", and its comment notes that the eight keys share five labels. The second, _strMap, has six three-character keys. Both are built by passing s_2.a(key, value) results into k0_2.i. Judging by how they are called, s_2.a probably builds a pair and k0_2.i a map from those pairs, but the names are unclear. That hides intent and ties the class to the hr and ir packages.

The plainest replacement is the Kotlin standard library that Java can call directly: TuplesKt.to for each pair and MapsKt.mapOf for the map. I'd rather do that than hand-write a HashMap with a static block. mapOf keeps the varargs shape, so each entry stays one line, and the ordering looks like it carries over. It also matches the fix applied to CodeMapper, AliasTable, NameMapper and KeyResolver, which use the same two helpers. The imports change too.

The main risk is that k0_2.i differs subtly from mapOf, for example in mutability or in how a duplicate key is handled. The keys within each table are distinct, so duplicates don't matter here. I should still check whether anything mutates these maps, since mapOf's result is probably not meant to be modified. Once every mapper moves over, I also need to check whether anything else still uses s_2 or k0_2. A test should assert every entry in both tables, including that "0" and "5" resolve to the same label, and that unknown keys miss.